Several screens import library classes under made-up aliases. RepaymentDetailActivity, for example, uses SwipeDividerDecoration for the library's DefaultItemDecoration. This hides which class is really in use and makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

RepaymentDetailActivity imports com.yanzhenjie.recyclerview.widget.DefaultItemDecoration under the alias SwipeDividerDecoration. It uses that alias exactly once, when it adds the divider decoration with the divider_color resource. The alias adds nothing. A reader who searches for DefaultItemDecoration will not find this call, and the name suggests a swipe-specific class that does not exist. The same habit shows up in other screens, such as TextInfo aliased as ButtonTextStyle and RoundedCorners as RoundedCornersTransform. I am dropping these aliases across the board rather than leaving a mix.

I am not renaming the alias to something better. The real class name is clear enough, and no other DefaultItemDecoration is imported here, so nothing clashes. The only other step is to update the one call site. The constructor argument and the behaviour stay the same. The installment!! dereference stays as it is. No test is needed beyond checking that the file compiles and the divider still shows.